The picture-format screen's binding class gives its views names that don't match what they are. The top event container is called `banner`, the bottom one `fl`, and the back button `title`. Anyone reading or testing the activity has to guess which view is which. The fields should carry names that say what each view is. The screen must keep working exactly as it does now.

PicFormatBinding currently exposes `banner` (a StkEvent1Container), `fl` (a StkEvent5Container) and `title` (an ImageView). PicFormatActivity.initView passes the first two to statEvent1 and statEvent5 and hangs the back-press listener on `title`. The names read like a banner, a frame layout and a heading, which is misleading. The same problem existed in VideoClipBaseBinding, where ivClipSave was really the play button. That one is being aligned with the view ids (ivVideoPlay, ivGenerate, tvDeriveVideo). I'll follow the same approach here: event1Container, event5Container and ivPicFormatBack, the last matching the other iv-prefixed fields like ivFormat and the llPicFormatBottom / tvPicFormatStart naming.

The constructor parameters must change in the same order as the fields. The arguments are all positional, and the last of the three renamed slots is an ImageView back to back with another (ivPicFormatBack, ivFormat). A reordering there would compile and silently swap them. The generated implementation class that calls this constructor probably needs a look, so that its argument order still matches the layout ids. In PicFormatActivity only the three references in initView change. Other uses of the old names, for example in tests, still need searching. A test should click ivPicFormatBack and check that the activity finishes. It should also check that the two containers handed to the stat proxy are the expected event1 and event5 views.